The commons library reaches its strings, layouts, view ids and preference XML through hand-kept holder classes like StringRes instead of the generated R class. These holders can drift from the real resources. Every lookup, including the alerts-enabled check in PopupDisplay, should use the generated R references.

Today PopupDisplay.canShow reads the alerts flag through StringRes.alertsEnabled and shows popups only when that string equals "true". StringRes sits beside LayoutResources, ViewIds and PreferenceXmlRes as a separate set of resource identifiers. Each of these has to be kept in sync with the actual resource files by hand. The sibling classes that handle banners, settings, click listeners and AppFlags use the same holders. So I want the whole library moved to R in one pass, not just this file.

In this file the work is small. The StringRes import becomes R, and the lookup becomes R.string.alertsEnabled. The comparison with "true" stays as it is, so popups still appear only for that exact value. I still need to check that every name the old holders pointed at has a generated entry in R, for example the banner_view layout and the default_settings xml. Once nothing uses the holders anymore, they can probably be deleted. A test should confirm that canShow returns true only when alertsEnabled is "true".